The patch-groupon module service works, but the code is hard to read and maintain. Several names are misspelled ("Date" where "Data" is meant, "filtr" for "filter"), lambda and local variables have names like `s`, `map` and `invoke` that say nothing, and the page cache key prefix and the H5 cache-minute config key are written as string literals instead of using the project's shared constants. A raw-typed cast also hides generic type checking on the SOA call. Please clean this up without changing behaviour: cache keys, cache lifetimes and filtering results must stay exactly as they are.

Today the service routes both front and back listing through one private helper, `handleCmsModulePatchGrouponDate`, whose name says "Date" although it loads and enriches module reference data. It reads cached refs for front, non-preview requests, falls back to the database, and stores the result with a lifetime looked up under the literal "cms_page_h5_cache_minute". The cache key itself is built in `getListPageCacheKey` from the literal "page_cache_key_" plus the page id and module id. Further down, a prescription filter called `filtrPrescription` calls `SoaSdk.invoke` through a raw `(PageResponse)` cast and then keeps refs whose mpId is among the returned ids with a non-zero medical type.

Nothing here is functionally wrong. The need is readability and consistency. The misspellings make the methods harder to find and read. Single-letter lambda parameters such as `s` hide whether the element is a price channel or a product. The hard-coded strings duplicate values that the shared constants classes already hold, so a future rename of the cache prefix or config key could silently split this module from the rest of the CMS pages.

I rename the helper to `handleCmsModulePatchGrouponData` and the filter to `filterPrescription`, and I update their callers in `listFrontPage`, `listBackPage` and the showLimit section. Both are private, so no other class should break. The theme lookup map becomes `themeMap`, the lambda parameters become `priceChannel` and `product`, and the SOA result becomes `response`. I could also pull the long inline stream pipelines into separate methods, but that would change the code's structure more than a naming cleanup needs and would make review harder. I leave the flow and the comments about `toMap` and showLimit as they are.

For the literals I switch to `CmsConstants.PAGE_CACHE_KEY` and `PageInfoConstants.CMS_PAGE_H5_CACHE_MINUTE` and add those two imports. The risk is that these constants do not hold exactly "page_cache_key_" and "cms_page_h5_cache_minute". If the prefix differs, every front request would miss the existing cache and write entries under a new key. Other code that clears this cache by the old prefix might then stop finding them. If the config key differs, `getByKey` could return a different lifetime or null. I still need to open both constant classes and confirm the values match character for character.

Dropping the raw cast on `SoaSdk.invoke(input)` depends on that method's generic signature. If it returns a type parameter tied to the request, the assignment to `PageResponse<MerchantProductListMerchantProductByPageResponse>` compiles with no unchecked warning. If it returns `Object`, the build will fail and I will need a typed cast instead. That needs a look at the SDK signature before I rely on it. Returning the filtered stream directly, without the temporary `returnData` variable, changes nothing at run time.

Tests should show that behaviour is unchanged. For a front request with preview "0", the cache key should still be the page-cache prefix followed by pageId, an underscore and moduleId. The put should use the lifetime read from the H5 cache-minute config. With the prescription switch on, the filter should return the same refs as before for a fixed SOA response, including the case where the response lists none of the input mpIds. Refs with no matching theme should still be dropped before counting.